The month-name helper in MultiTypeHandler calls a null-check helper through an unclear, single-letter name, `Intrinsics.r`, imported from a local `common` package. Other files use different local helpers with the same kind of name. The calls should use the standard Kotlin runtime null checks, so the code is readable and consistent across the app.

The helper asks DateFormatSymbols for month names with Locale.US. It calls `Intrinsics.r` on the array and on the chosen name, each with a message describing the expression. Across the codebase, `r` appears to check non-null expression values and `s` to check non-null parameters. They are reached through different places: `common.Intrinsics`, `qb.Intrinsics` and `qb.k_2`. Those names say nothing about what the calls do. So I am pointing everything at `kotlin.jvm.internal.Intrinsics` and using the named methods: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I am not renaming the local helpers in place, because the standard class already exists and states its intent. Behaviour should stay the same, assuming `r` really is the expression check. I still need to confirm that, and the same for `s` and `p`.

The month lookup stays guarded by 1 through 12, with an index of i - 1. The other files need the same import and call swap. A simple test should check that month 1 returns "January" and that a value outside 1 to 12 still falls back to `valueOf`.